Comparing two TasteItem objects gives wrong answers when this item's taste number or name is null. An item can fail to equal itself, and comparing a null field against an empty one gives different results depending on which item is on the left. Equality should be consistent both ways.

Today `equals` runs only the argument's `tasteNo` and `tasteName` through `StringUtils.notNullString` and compares the result with this item's raw field. Assuming `notNullString` maps null to an empty string, an item whose `tasteNo` is null compares "" against null and is not equal even to itself, which breaks reflexivity. An item with null compared against one with "" is unequal one way and equal the other way, which breaks symmetry. Collections and lookups that depend on `equals` will then misbehave.

I will normalize both sides with `notNullString`. That keeps the existing rule that null and empty count as the same value. Switching to a plain null-aware comparison would instead make null and "" differ. The selected-flag check and the ignored fields stay as they are. I should look at `hashCode`, if the class has one, so it also treats null and "" alike. Tests should check that an item with null fields equals itself, that null versus "" is equal in both directions, and that items differing only in `isSelected()` are not equal.